The visibility helpers in ViewVisibility use unclear parameter names: `b` for the input and `other` for the flag that picks GONE over INVISIBLE. Readers of the code and its KDoc cannot tell what they mean. The names should describe their roles. Behavior must not change.

Right now `toVisibility(b)` calls `toVisibilityOr(b, true)`. The `when` in `toVisibilityOr` returns VISIBLE only for true. For null or false it returns GONE when `other` is true and INVISIBLE when it is false. The logic is fine. The trouble is that `other` says nothing about what it chooses, and `b` is just a letter. The KDoc has to explain "other selects GONE over INVISIBLE", which makes the problem plain. I'll rename `b` to `value` and `other` to `gone`, so that `gone = true` reads as exactly what it does, and I'll update the KDoc to match.

Renaming Kotlin parameters can break callers that use named arguments, so any call sites passing `b =` or `other =` still need a look. Java and binding-expression callers pass arguments by position and are probably unaffected. I'm doing the same cleanup in CompoundButtonAdapters, where `b` becomes `isChecked` in the listener. A test should check all six cases, null, true and false each with `gone` true and false, to confirm the results are unchanged.